When the uploaded import file is not a real workbook, the import never finishes: the run keeps going instead of ending. It should end as failed, with the "导入失败，请查看错误文件。" error notice and the progress bar no longer running, so the user isn't left waiting on a stuck import.

Today the catch block in ExcelParser's read logs the throwable and calls entryImportStarter.writeErrorLog(e) first. Only after that does it call setDataProcessStop(true) and rethrow. For a file that isn't a workbook, writing the error log probably means rewriting that same file, which can't be done, so writeErrorLog itself throws. The stop flag is then never raised. The finally block still counts down the starter's latch. But setExcelReaderEnd(true) only runs on the success path, so nothing tells the consumer to stop. The consumer loop in EntryDataProcesser runs while !isDataProcessStop(), so it probably keeps polling and the run never ends.

I could wrap writeErrorLog in its own try/catch. Swapping the two calls is simpler: raising the stop first means a failure while recording the error can't block the shutdown. If writeErrorLog throws, its exception propagates out of the catch in place of the wrapped RuntimeException. The read still fails, which is acceptable. I'll also update the header comment and the inline comment to match the new order.

A test should feed non-workbook bytes and assert two things: the bar's "running" is false, and the last notification is the error text.